The task detail page in the PC view shows the wrong workgroup and workpool when an order has more than one task. Whatever task_id is asked for, the header shows the values of the first row the query returns for the order. Opening the second task of an order therefore shows the first task's assignment. A task with no workgroup can also break the page. The page should show the workgroup and workpool of the requested task, and leave a missing value empty.

Today PcView fetches the order's task rows and loops over them. Inside the loop it always reads rs.getRow(0).get("WORKGROUP").toString() and the same for WORKPOOL, and it ignores the loop variable. So every pass writes the first row's values. The WORKGROUP and WORKPOOL request attributes always come from whichever task the result set lists first. When that column is null, toString() on it probably throws, so a task without a workgroup cannot render either.

I will use the loop variable and keep only the row whose TASK_ID matches the requested task_id. I compare them as strings with String.valueOf(task_id) against row.getString("TASK_ID", ""), which avoids guessing the numeric type the driver returns. Reading through getString with an empty default turns a null workgroup into "" rather than an exception. I could narrow the query to the single task instead, but the rows are probably used for more than this header. Filtering in the loop is the smallest change. If no row matches, wg and wp stay at their initial empty strings, which is better than showing another task's values.

In the test I add a second task, 5032, to order 5031. It has only a WORKPOOL of U5POOL8 and no workgroup. The hold request now points at task_id=5032. The assertion should check that the page renders "<td> / U5POOL8</td>", with an empty workgroup and the second task's pool, not U5WG / U5POOL9. The existing checks for the disabled Complete button, Resume and no cdrno input still hold.